The duration/accumulator class is named `Accumulator2`, which says nothing about what it holds. Code that stores meal intervals, rent spans and quotas is hard to read because of it. It should carry a descriptive name everywhere it is used, so its role as a mutable duration is obvious.

Right now `PetDefinitionMeal` passes both meal intervals through `Accumulator2.toDuration`, and its constructor's doc comment names that method. The same type appears all over the codebase. It is the static `MIN_DATE`/`MAX_DATE` values in `TimeConstants`, the quota and elapsed time in `AntiAddictionDataHandler`, the `kind` field in `CharacterRecord`, and the rent start in `TimeLimitedRentInfo`. The name `Accumulator2` is unclear, and the numeric suffix hints at a sibling that probably does not matter to callers. I'm renaming the class to `MutableDuration`. Adding a wrapper or an alias would leave two names for one concept.

This is a pure rename, so behaviour stays the same. The constructors, `toDuration`, `fromMillis`, `fromLong` and `of` keep their signatures. Every code reference has to move together or the build breaks, and doc comments like this one and the remark in `ValueOps.wrap` have to move with them. Other files beyond the ones I've listed probably reference the type too and still need a look. Tests only need to compile and pass unchanged. One test could pin that `toDuration` still gives the same interval values.